The test for service time stores its own origin-of-service row, with identifier 9001 and the description "Serviço público". That row stands beside the basic data and does not match it. The test should use the origin row as the basic data ships it, not insert a made-up one.

Right now the setup in TempoServicoImplTest builds an OrigemTempoServico by hand. It has id 9001, code 1 and a description, and grava stores it next to the servidor. So the test inserts a basic-table row of its own instead of relying on the shipped one, and the id and code disagree. CargoDados already offers a static tipo(T, codigo) helper that builds a TabelaBasica row with identifier and code equal, "as the shipped rows have them". I'll import it statically and set origem to tipo(new OrigemTempoServico(), 1). After that, grava only stores the servidor.

The same pattern shows up in the sibling tests (proventos, demissão, contratação, admissão, falecimento, concurso), and the quadro() cache in CargoDados too, so I'm handling them together. One assumption needs checking: that the basic data really has an origin row with identifier 1. If it doesn't, every use of origem breaks on its reference. The existing assertions should still pass against the shipped row, with no test-owned insert.